The compiler and parser code carries leftover clutter. There are locals that are declared and then never read, variables set to null only to be assigned on the next line, a temporary that exists just to be returned, and names like theNode and endejmp that hide what they hold. This makes the code-generation paths harder to read and review. I want these cleaned up so the code says directly what it does, with no change at all in compiled output or behavior.

In MethodCompiler, encodeSelector declares node as null and then assigns it from selectorNodes on the next line. encodeVariable declares a CompiledNode node that only ferries a lookup result to a return. It also keeps a VOop val that exists only to pass the new VKeyedVar into globalName. Each of these can become a direct declaration-with-initializer or a direct return. The lookup order does not change: plain symbol first, then the uppercase global check, then temps from level down to 0 under name_level. The quirks in that path also stay as they are. An empty name still throws on charAt(0). A VKeyedVar is still built on every global call even though globalName returns the cached node. Nothing here should behave differently, including what happens when the symbol is missing.

The same tidying applies elsewhere. The if-emitter's locals become thenNode and elseNode. The scanner's unused start, the method-node builder's unused trimChars and splitChars, and the temporary VCompiledMethod can all go. In parseInteger, the default case can return the new VInteger directly. I'm not choosing a larger refactor, like folding the repeated variableNodes.get calls into one lookup, because the goal is purely readability with identical semantics. Existing compile tests should pass unchanged. A useful check is that bytecodes for methods using ifTrue:ifFalse:, globals, outer temps and special selectors are byte-identical before and after.